When items are added to an empty list through the adapter's top-insert or bulk-append methods, the RecyclerView sometimes fails to refresh properly, e.g. showing nothing or mishandling an empty or header state. Adding data to an empty adapter should always render the full list.

Right now appendToTop inserts at index 0 and calls notifyItemInserted(0), and appendToList adds everything and calls notifyItemRangeInserted starting at mList.size() minus list.size(). Those granular notifications assume the previously displayed structure matches mList. When mList was empty beforehand, that assumption probably breaks. The adapter may render an empty placeholder or extra view types whose count depends on emptiness. Then the item count jumps in a way the range notification doesn't describe, and the view can end up stale or inconsistent.

I'll record whether mList was empty before adding and, in that case, call notifyDataSetChanged. Otherwise I keep the existing granular calls so animations still work for non-empty lists. The null-input early returns stay as they are. A bulk append of an empty list into an empty adapter also triggers a full refresh, which is harmless. The other append methods, such as append and appendToTopList, probably deserve the same check and need a look. A test should pin that adding one item or a list to an empty adapter makes the items display, and that adding to a non-empty adapter still reports the correct inserted position and count.